The Robolectric server tests are flaky. A WebSocket connect that one test's MainActivity starts can still be running when the next test begins. The server reset then happens under it, so that connection ends up tied to stale server state or breaks the next test's own connect. Separately, tapping a list row can fire while that position holds only a placeholder, such as the pull-to-refresh footer, rather than a data row. The suite should run reliably, waiting for leftover background work and for real rows before acting, with enough time allowed for this.

Right now resetServer calls server.reset() as soon as each test starts. Nothing checks whether threads from the previous test are still active. MainActivity starts a WebSocket connect on background threads, and WebSocketClient keeps a single handshaker. So a connect left over from the last test can finish after the reset and bind to the old state, or it can clash with the handshake the new test starts. I think the simplest signal that such work is over is that no live thread has a stack frame in an inner class of WebSocketClient or MainActivity. Checking for the "$" prefix covers the anonymous and nested runnables those classes spawn. I can poll that with the existing waitUntil before calling reset. This avoids adding shutdown hooks to production code. The cost is that a stuck thread turns into a timeout failure, and that is the behaviour I want.

waitUntil currently gives up after 10 s. Waiting for stragglers adds to each test's setup time, so I'm raising the limit to 20 s and updating the javadoc to match.

tapRow waits only until getCount() > position. With a pull-to-refresh list, the count already includes header and footer rows before any data arrives, so a position can exist while it holds the footer. Footers and headers in a HeaderViewListAdapter report a negative view type (ITEM_VIEW_TYPE_HEADER_OR_FOOTER), so I'll also require getItemViewType(position) >= 0. Some callers also need stronger readiness checks of their own. OnlineFairTest should wait for the full expected row count. MeTest should wait for the job name to load rather than for the delivery button to become enabled, because that button is probably enabled before the data arrives. Tests should show that consecutive MainActivity tests pass in sequence and that row taps land on data rows.